Server errors are handled through several different exception types, and the code that reads the error text uses different accessors, getDetail() in one place and getDetails() in another. This job runner should rely on the single shared ServerException, so that a server error that carries text still ends the job as a failed entry showing that text.

In JobRunner's catch block, the code checks whether the exception is a ServerException from the serveurs.exceptions package. It reads getDetail(), and if that text is non-null and non-empty it builds a finished ScheduleEntry at 100 with the detail as its label. It then sets the expiry from the session start time, marks the session failed and done, and polling never runs. Other errors are only reported. Elsewhere, another class imports a ServerException from serveurs.generic and reads getDetails(). So the exception type is split across packages, and each copy has its own accessor. The project is moving to a single ServerException in fr.ralvedor.tms.serveurs, which carries its text as the standard message.

I point the import at the shared class and read getMessage() wherever getDetail() was used. The null and empty-string guard keeps its exact form, so an exception with no text still falls through to the "report and keep polling" branch. Callers in other classes that use getDetail() or getDetails() need the same switch, and any code that still throws the old types needs a look. A test should throw a ServerException with a message and check for a failed entry at 100 carrying that text. It should also throw one with an empty message and check that the session is not marked done.